The comments in the generated EMF package implementation and in the CQArtifact item provider quote literal feature and classifier id numbers, for example "created with id 17", "ids 22 to 24" and "classes take numbers 0 to 22". Those numbers are not in the code the comments describe. They drift whenever the model gains or loses a feature, and they mislead anyone who trusts them. The comments should say the same things without hard-coded ids. They should name the symbolic constants where that helps and keep the point that ids and list positions are separate. Code behaviour must not change.

The package implementation builds its metamodel in createPackageContents. It calls createEClass with constants such as CQ_ACTION and CQ_ARTIFACT, then createEAttribute and createEReference with feature constants such as CQ_ARTIFACT__CQENTITY. The getters, for example getCQArtifact_CQEntity and getCQProviderLocation_MultisiteActivated, index getEStructuralFeatures() by list position, starting from 0. The comments around these calls try to explain how the two numbering schemes relate, and to do that they quote raw values: "id 17", "id 15", "ids 5 to 7", "ids 22 to 24", "17 to 21", "classes take numbers 0 to 22, the two enums 23 and 24, and the data types 25 to 30". None of those numbers appears in any line of code nearby. They are claims about what the constants in DctproviderPackage happen to hold.

That is the problem. The constants are the source of truth, and the comments copy their values. When a feature is added to Action, every id after the inherited ones in subclasses shifts, and these comments go stale without anything catching it. Some quoted ranges already look inconsistent with each other. The attachment artifact's "22 to 24" would overlap what the classifier comment says about enums, so I can't trust any of the literals. The item provider's notifyChanged comment, "Feature ids 0, 6 and 17", has the same flaw. It even says the numbers must be kept in sync by hand.

I could check each literal against the constants and correct it, but that only resets the clock until the next model change. The comments' real message never depended on the exact numbers. Ids and list positions are separate. The features of a subclass start after the inherited ones. Creation order decides list position. So I drop the literals and, where an anchor helps, name the constant instead. That gives "created with CQ_ARTIFACT__CQENTITY" and "start at CQ_ACTION__ARTIFACT, after the inherited Action ones". A reader can follow those to their definitions, and they can't drift.

List positions are another matter. "List positions 0 to 4" for CQArtifact and "positions 0 to 2" for CQAction describe the order of the calls in the lines right below. The getters hard-code the same .get(0) and similar indices, so those numbers stay. Likewise "index 0 is the first feature created" is checkable against the code in place. The classifier comment keeps the ordering: classes first, then the two enums, then the data types. It loses the number ranges. The GroupQueryParameter note keeps the comparison to GroupAttribute's reference, attribute, reference layout and drops "ids 5 to 7".

In the item provider, the switch already uses DctproviderPackage.CQ_ARTIFACT__ASSOCIATION_LIST and similar constants, so the comment only needs to say that these features go straight to viewers without the superclass. The sync warning goes away, because the constants keep themselves in sync. Other comments of the same kind probably exist in further generated or item-provider files and need a sweep for the same pattern. I should search for phrases like "id " followed by digits in comments.

This is comment-only, so no test can pin down the wording. What matters is that behaviour is untouched. The package should still initialise, and each getter should still return the feature it names. Cheap safeguards would be an existing or new test asserting getCQArtifact_CQEntity().getFeatureID() equals CQ_ARTIFACT__CQENTITY, or that the name of getCQProviderLocation_MultisiteActivated() matches. These confirm the index-versus-id relationship the comments describe, and they fail loudly if creation order is ever shuffled.